Right-clicking a non-living entity, such as an item frame or armor stand, currently throws an error in the kit selector listener, and in the coin shop and item shop listeners too. Any entity placed above a marker sign should work as a selector or shop without errors.

Right now onInteractEntity casts ev.getRightClicked() to LivingEntity right away. When a player right-clicks anything that is not a LivingEntity, that cast throws a ClassCastException before the sign check even runs. The same pattern exists in InteractListener and Itemshop. All the handler actually needs is the entity's location, so it can check for a Sign three blocks below. getLocation lives on Entity, so I can keep the value as a plain Entity and drop the cast altogether. I won't add an instanceof LivingEntity guard, because that would silently ignore frames and similar entities, and those are exactly what should be usable as markers.

I'll swap the import from LivingEntity to Entity in all three listeners. Later code in each handler still needs a look to confirm it never relies on LivingEntity-only methods. The test should fire a PlayerInteractEntityEvent with a minimal non-living Entity positioned above a §aKitselect sign. It should then assert that normal clicking afterward still issues /kit gold, which shows the event handling did not break.